The confirmation screen in ActionActivity uses DelayedConfirmationView through the unclear names a, b and a() for its listener type, callbacks and start call. Readers can't tell which callback is the timer finishing and which is a tap. The code should read by meaning.

Right now ActionActivity sets a 20000 ms total time on delayedView. It attaches a listener of type DelayedConfirmationView.a that overrides a(View) and b(View), then calls delayedView.a() to begin the countdown. The comments carry all the meaning. a(View) saves the chosen card visibility to SharedPreferences and finishes. b(View) just finishes, dismissing the UI. The bare a() starts the timer, and without it neither callback ever runs. The names themselves say nothing, and two unrelated methods both called a make it easy to wire the wrong one.

I'm switching to the descriptive names DelayedConfirmationListener, onTimerFinished, onTimerSelected and start(). The bodies stay as they are, so the save-then-finish path and the tap-to-cancel path keep their current behaviour. These names have to match what DelayedConfirmationView really declares, so that class and any other callers still need a look. A check should confirm that the preference is saved only when the timer finishes, and that a tap only finishes the activity.